The UEI emulator test suite does not check that legacy JBuilder 5 style arguments such as -Xdescriptor and -heapsize reach the Concept emulator's command line with their values. A regression could drop or misplace those values unnoticed. A test should pin this path down.

UEIInvocationParameters has an initializeFromJBuilder5 entry point for old-style argument arrays. ConceptEmulator.formEmulatorCommand builds a StringVector command from InvocationParameters. The existing tests in UEIEmulatorTest cover things like JAD-to-JAR resolution. Nothing I know of connects these two pieces end to end, so I am adding a test that does. I want to see the parsed legacy arguments come out again as emulator flags. Checking the parser's fields alone would not prove that the command builder uses them.

In the test I parse -Xdescriptor with the test JAD's path and -heapsize 1000, and I assert that the call returns 0. Then I cast the parameters to InvocationParameters and build the command. I look up each flag with indexOf and check that the next element is the expected value: "1000" for the heap size and jad.getPath() for the descriptor. This checks flag and value pairing without locking in the full order of the command, so unrelated changes to argument order won't break the test. If a flag is missing, indexOf probably returns -1, and then get(0) fails the assertion in any case.